The per-app settings class in com.mbridge.msdk.setting is named SettingConfig2. The name says nothing about what the class holds, and the stray "2" suggests a duplicate or a temporary copy. It should get a descriptive name that marks it as the app-level settings model, so callers like SettingCache read clearly and new contributors stop tripping over it.

In SettingCache, when no cached setting string exists, the code asks SettingManager.loadSettings for the current app id. If it gets back a non-null object with a non-empty setting URL, it calls fetchSetting with that URL, and then it returns the key. The object's type is SettingConfig2, and the local variable is named the same way. That is the only thing wrong here. The logic itself is fine, so I only rename the type to AppSettings and the local to appSettings. The null check, the emptiness check and the fetch call stay exactly as they are.

The rename is project-wide, not local. The class declaration, its constructor and the static findHostReplacement helper all change. So do the superclass of CampaignSettings and its parseSettingsFrom call, every typed local in SettingManager, SettingLoader, RequestParamsBuilder, NativeImpressionReporter and d_2, and every import. Behaviour must not change. A test should confirm the module compiles with no remaining SettingConfig2 references. It should also confirm that an empty cache with a configured setting URL still triggers fetchSetting.